The four float defaults in GlassSettings (the border, soft-rim and rim-light strengths) are still built with the old pair type. They should use the pair type the rest of the settings code uses, so they keep feeding writeDefaults, withDefaults and loadConfig unchanged.

Right now floatDefaults is built by passing a raw Pair array to MapUtils.mapOf. It maps iconPackBlackBorderStrength to 0.25f, blackBorderStrength to 0.5f, softRimStrength to 0.66f and rimLightStrength to 1.9f. The problem is probably that mapOf now expects the Pair2 type, or that the plain Pair name clashes with another Pair. Either way this initializer no longer lines up with the helper. I could add an overload or adapter in MapUtils that accepts the old type. That would leave two pair types in use, though, so I would rather switch this array and its four entries to Pair2 and keep the helper untouched.

The keys and values must stay exactly as they are. The comment notes that loadConfig looks up rimLightStrength through getOrFail, so losing or renaming that key would break loading. The array is still raw, so unchecked behaviour does not change. Other places that hand Pair to mapOf still need a look. A test should check that floatDefaults holds exactly these four keys with these values, and that loadConfig still finds rimLightStrength.